BasicExpandingMenu misbehaves in two cases. When the view is declared in a layout without a menu attribute, building it fails, because the missing resource id of 0 is still handed to the menu inflater. It should instead start with an empty menu that can be filled later. Also, when no click listener is attached, tapping a top-level entry does nothing: it neither expands nor collapses, and it does not close its siblings. Expanding and collapsing should work whether or not anyone is listening.

Right now the constructor reads the menu resource with getResourceId(0, 0). It passes whatever it gets to newMenu, and newMenu always calls menuInflater.inflate(menuId, menu) on the Menu borrowed from a throwaway PopupMenu. If the attribute is absent the id is 0, and inflating id 0 is not a valid resource, so construction probably throws. The simplest fix is to skip inflation when menuId is 0 and return the empty Menu. I'll also update the comment in the constructor so it says the menu stays empty. ListExpandingMenu has the same newMenu pattern and gets the same guard. Whether the empty menu really gets populated later through addMenu still needs a look.

In onClick, everything after the getTag lookup sits inside if (listener != null). So hiding the other topLevels and calling toggleVisibility both depend on a listener being present. That's the second bug: the view's own expand/collapse behaviour is tied to an optional callback. I'll restructure onClick so the top-level branch always hides the other entries and toggles the tapped one. Only the calls to onTopLevelClicked and onItemClicked will check for a null listener. A non-top-level tap with no listener then correctly does nothing.

Tests should cover three things. First, inflating the view without the menu attribute gives an empty menu and no exception. Second, with no listener set, clicking a top-level item toggles it and hides a previously open sibling. Third, with a listener set, the callbacks still fire as before, including for child items.